In the screen designer, components placed into a split panel, or swapped in as replacements inside a grid layout, end up with a broken link between the component model and its XML. Sometimes the model key is missing. Sometimes the component keeps pointing at a tag that is not the one now in the document, or the wrong component is handed the new tag. Later edits such as property changes, moves or deletes then act on stale or detached XML. Every added or replaced component should stay bound to the tag that is actually in the file.

When a component goes into a split panel, the code sets the first or second component and calls addOnlyTag, but it never assigns the component model key as the other add paths do. In the grid replace paths, createNewTag receives a copy of the old tag. The result is passed to replace(), and the element that comes back is renamed. In one path the component's tag is never updated. In the grid-row path, fillComponentModelKey and setTag are applied to component1, the old placeholder, instead of the new component, and setTag is given createdXmlTag rather than the element replace() returns. replace() inserts a fresh element, so the old placeholder probably ends up holding a detached tag.

The fix is to call fillComponentModelKey before addOnlyTag when adding to a split panel. In the replace paths, I will stop copying the old tag and pass it to createNewTag directly, then always call setTag with the element that replace() returns. I could keep the copy and only fix setTag, but then the model is built from a clone. The "if getTag() == null" guards kept the stale tag whenever one already existed, so in the sibling code I will set the tag unconditionally.

Passing the live tag instead of a copy matters if createNewTag changes its argument, and I still need to check that. It also matters when DELETE_PREV_TAG_KEY decides between keeping and replacing. Tests should check that after each add or replace, the component's getTag() is the same element as the one in the parent tag, and that the component has its model key.